The NM cluster entity classes throw TresosDBException with bare integers: 3 for bad arguments or missing setup, 2 for unknown child, reference, association or attribute names and wrong instance types, 6 when the parent is not in the database, and 8 when the entity is not persistent. A reader cannot tell what a 2 or an 8 means without looking up the exception class, and one wrong digit would go unnoticed. The throw sites should name their error category so the code explains itself. The numeric values callers receive must stay the same.

In J1939NmCluster every failure path builds a TresosDBException from a literal code. The load method throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the entity is already saved to another TresosDB or when refs has neither low bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to a different TresosDB, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) finds m_dbId below zero. The reflective model methods throw 2 from their default branches for an unknown child type, reference type, association or attribute, and also 2 when the "nmNode" child or "communicationCluster" ref fails its instanceof check.

The root problem is that these meanings live only in people's heads. FlexrayNmCluster, UdpNmCluster and CanNmCluster contain the same numbers at the same kinds of sites, so this is a family-wide cleanup and not a J1939 quirk. I am using the named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I should confirm in the exception class that each constant equals the number it replaces. The other cluster classes are being converted the same way, so the code family stays consistent.

I considered private static finals in each entity class. That would spread the same mapping across many files and could drift, and it would not help code that catches the exception and compares against a constant. The constants belong on the exception type. Adding subclasses per category would also be clearer, but it would change what callers catch, and that goes beyond a readability fix. The message strings stay exactly as they are, because callers or logs may match on them.

There are a few edge cases. The mapping has to follow the old number, not my reading of the message. "Object is already saved to another TresosDB" feels like a state error but was 3, so it stays INVALID_PARAMETER. "Parent element is not part of the database" was 6 and becomes CODE_DATABASE, not INVALID_PARAMETER. The instanceof failures in add/remove child and set/unset reference were 2 and so become INVALID_TYPE, the same as the unknown-name defaults. I also need to catch every occurrence in the file, including the attribute getter, setter, invalidate, the isMandatory-style queries and the type lookup, so no bare 2 is left behind. In UdpNmCluster, "Cannot add reference to entity in another TresosDB" was 3 and becomes INVALID_PARAMETER. The non-persistent reference error built from TresosDBNLS was 8 and should become CODE_STATE there.

Beyond these four clusters, the other generated entity classes probably use the same literals and should get the same treatment. I should search the project for "new TresosDBException(" followed by a digit to find leftovers. Nothing else about control flow changes. Transaction handling, synchronisation on the accessor and the refs logic are all untouched.

A test should check that the codes on the wire are unchanged. It should call dbSave with refs 0 and expect getCode equal to 3, and it should ask for an unknown child name and expect 2. It should run a references-only save on a non-persistent entity and expect 8, and save a child whose parent is in another TresosDB and expect 6. Finally it should assert that each CODE_* constant equals its historical number, so a later renumbering fails loudly.